The suggestion card in the change review editor has fallen out of step with the shared review components and controllers it uses. The markdown summary, the location link, the link handlers in the description, the comment editor, thread creation and the resolve and reopen actions have all moved to new parameter and function names, so the card no longer builds. Bring the card in line so suggestions render, links navigate, and users can again comment on a suggestion and resolve or reopen its threads. The review view should behave as before.

Today BaseSuggestionCard calls into its collaborators using names they no longer offer. It passes markdownText and useTertiaryTextForHgx to LinkifiedMarkdown, gives the location link a style argument, and routes link clicks through openMarkdownLink and openBlockLink. The comment editor gets onSubmit, and a new comment goes through commentController.createOverviewThread with commentText. The thread list gets onResolve and onReopen. Those components and controllers have been reshaped alongside this work. ChangeReviewCommentEditor now documents an onSave callback that only ever receives text that is not blank. So the card has to follow them.

I want to change the call sites and nothing else. I could add shims in the components that keep the old names, but that leaves two spellings of every entry point and hides the rename. The card is the consumer, so it should adopt markdown, textStyle, navigateToMarkdownUrl, navigateToUrl, onSave, createThread with initialCommentText, and onResolveThread and onReopenThread. The body of the save handler stays as it is. It still builds the line range from the first location's startLine and endLine, falls back to the start line when there is no end, takes the file path only when it is not blank, and quotes the summary only when it is not blank. It still builds the anchor with CommentAnchor.forSuggestion against element.id and clears isAddingComment afterwards.

The one change that is not a pure rename is dropping useTertiaryTextForHgx. LinkifiedMarkdown no longer takes it, so the summary will use whatever text colour the component now chooses for that case. I need to check how that looks on the card and decide whether it needs a styling tweak elsewhere. The other call sites of the renamed functions, such as any other cards or panes using openMarkdownLink or createOverviewThread, probably need the same update. I should search for them so nothing else is left broken.

A test should pin down the behaviour the card relies on. Saving a comment on a suggestion should create one open thread targeting that suggestion's id. The thread should carry a suggestion anchor with the mapped path, line range and quoted summary, and have the typed text as its first comment. Resolving and then reopening that thread through the card's callbacks should flip its status both ways. Clicking the location link should navigate to that suggestion's location.